Several test classes for the ordering screens repeat the same boilerplate. Each one seeds a kitchen with dishes, registers a user and logs them in, saves the user for chat, sets the session, and cleans the chat store, merchant store and session after each test. Each also carries its own private helper for clicking a list item. The copies can drift apart, and new tests have to copy them again. I want these tests to use shared, named support for seeding a kitchen, logging a user in and out, and clicking an adapter item. The tests themselves should still check the same things.

Today the order fragment test builds its world by hand. It opens a kitchen with `Kitchens.open` and adds two dishes with `Kitchens.dish`. It calls `Robo.registerAndLogin` with a phone number and a fixed password, saves the returned user through `ChatCleaner.saveUser`, and sets it on `UserSession`. Its `tearDown` clears the session user, cleans the chat store and clears the `MerchantManager`. A private `click` helper performs an item click on any `AdapterView`, using the adapter's own view for that position, and then idles the looper for 100 ms. The foods list and location tests carry the same login and teardown steps, and each has its own click helper.

The cause is simply that nothing shared covers these steps, so every class grows its own copy. The steps also have to happen in the right order for the app to see a logged-in user, and they have to be undone in full so the next test starts clean. That is easy to get subtly wrong in one copy. I am moving all of it into test support. Logging in becomes one call that takes only the phone number; the password was never part of what these tests check. Logging out becomes one call that clears the session, chat and merchant data together. Kitchen seeding moves into a fixture alongside `Robo`, and clicking an item becomes a `Robo` method. I am keeping these in support classes rather than a common base test class. The tests already lean on `Robo` static helpers such as `next`, `waitFor` and `text`, so static calls fit the existing style.

Clicking is the part that needs care. The order fragment's category list and grid are plain adapter views, so a click at the adapter position is correct there. The location test's list likely needs a different path, perhaps because of pull-to-refresh wrapping. That is probably why its own helper differed, and why the foods test pulled in reflection and `PullToRefreshBase`. So I am giving `Robo` two methods, `clickItem` and `clickRow`, rather than forcing one behaviour on every list. The order fragment test only needs `clickItem`. It must keep the same 100 ms idle after the click, so the grid refresh still happens before the assertion on `rows(order.gridview)`.

The same change has to go into the foods list and location tests, and the old `Kitchens` helper's callers need checking. Those tests also create a throwaway host activity for API answers, which can become a shared `Robo.host()`. Afterwards I want to check which imports in each file are still used: `Duration`, and `AdapterView` for `rows`.

For verification, the existing assertions are the pin. They cover the service-type spinner text, the category grid reading "面条 饺子馄饨 包子馒头", the foods list title, and the logged-out toast "请先登录" with an empty list. All of these should pass unchanged. The logged-out case only works if logging out really clears the session, so it is a good check on the new teardown.